The maintenance-mode view model declares its coroutine and flow members with short, unclear type names such as `I0_2`, `v0_2`, `p0_2`, `d0_2`, `g0_2`, `ej.c_2` and `ij.c_2`. It also calls members named `i(...)` and `f(null)`. Nobody can tell what a field is, or what a call does, without tracing it. The fields, the constructor's dispatcher parameter and the `dialogState()` return type should use the standard kotlinx.coroutines names: Job, StateFlow, MutableStateFlow, MutableSharedFlow, Flow and CoroutineDispatcher. The calls should read as what they are. Behaviour must not change. This matches the same cleanup in other view models.

`TaltaRelViewModel` currently holds a reset job typed `I0_2` and overrides typed `p0_2`. Its state and dialog state are typed `d0_2`, its refresh requests `g0_2`, its events `ej.c_2`, and its constructor takes an `ij.c_2` dispatcher. In `toggleMaintenanceMode`, the local for the previous job is typed `v0_2`, a different name from the `I0_2` field it is read from. From how they are used, these are a job, a state flow, a mutable state flow, a shared flow, a plain flow and a dispatcher. The CAS loop calls `overrides.i(current, next)` and the cancellation calls `previousJob.f(null)`. The code works, but the names say nothing, so a reader cannot check the compare-and-set logic or the job replacement by eye.

The need is readability and consistency. The same migration is happening in `CallaToViewModel`, `CommunityViewModel` and `TalravoNotificationsHolder`. Each of them moves the same placeholders to StateFlow, MutableStateFlow, MutableSharedFlow and CoroutineDispatcher. Doing it here keeps this class in line with them. One option would be to keep the short types and only add comments, but the existing comments already describe intent, and the calls still read as `i` and `f`. Using the real kotlinx.coroutines types, and calling `compareAndSet` and `cancel` by name, is the direct fix. I only retype what I am confident about. `bj.G_2`, `dj.i_2`, `ej.i0_2`, `ej.q0_2`, `dj.b_2`, `J5.a_2.k` and `E7.g_2.e` stay as they are, because their meaning is less certain and they are not needed for this cleanup.

The field and the local both become Job. That fits, because `J5.a_2.k` is what assigns `resetOverridesJob`, and it presumably returns a job. The fields stay raw types, without generic parameters. That keeps `getValue()` returning Object, so the loop variable `current` and the `SettingsOverrides` argument need no casts. The `dialogState()` override returns StateFlow. That only works if `maintenanceDialogController.dialogState` and the interface method it implements already use the same type, so the interface side probably needs the same retyping and I need to check it.

Behaviour must not change, and the edge cases show this. On the first toggle, `resetOverridesJob` is null, so nothing is cancelled. On later toggles, the old job is cancelled with a null cause before the new launch replaces it in the field. The CAS loop still retries until the swap succeeds, and it still stores `!currentMaintenanceMode` whatever value it read. The update job still receives the pre-toggle value. All of this depends on `i` really being compareAndSet with the same argument order, and `f(null)` really being cancel with a null cause. I need to confirm that on the underlying types before committing.

Other code has to agree. Whatever constructs this view model, such as a factory or the DI graph, must now pass a CoroutineDispatcher. Any consumer that reads `state`, `events` or `refreshRequests` through the old type names also needs updating. The lambdas that touch `overrides` or `refreshRequests`, such as `SetMaintenanceModeLambda`, `ResetOverridesLambda` and the settings-init lambda, should be checked for the same short names.

A test should pin down the toggle behaviour. After toggling with true, overrides holds `SettingsOverrides(false)`. After toggling with false, it holds `SettingsOverrides(true)`. A second toggle cancels the first reset job and stores a new, active one. With no prior job, the toggle does not throw. `dialogState()` returns the controller's flow instance. Beyond that, the main check is that the module compiles with the new types.